The practice dialogs (practice prompt, practice home, give-up) are built on a dialog type called g_2 with listener types from i_2. Its methods are single letters, such as k(), h(), s(), f() and l(), so it is hard to tell which call checks visibility, dismisses, binds views or sets cancel behaviour. Other dialog helpers, such as the recommend dialog, use a different wrapper again. I want these dialogs moved onto the AnyLayer library's readable API, consistently across the dialog helpers, with no change in how any dialog looks or behaves.

Today the practice dialog code holds two static g_2 references, currentPracticeDialog and practiceHomeDialog. dismissDialogs() calls k() on each and, when that passes, calls h(). showPractice returns early when the stored dialog passes k(), so a repeated tap does not stack a second copy. It then builds a dialog with t(context), f(layout), c(false), d(false) and a(color). It adds a q(...) listener whose b callback stops the BulletScreenView, and a b(...) binder that fills the views through i(id) and starts scrolling. l(id, ...) sets the click handlers and s() shows the dialog. showGiveUp also uses o(R.id.ivDismiss) to close the dialog on tap. The logic is fine. The problem is that none of these names say what they do, and the same idea is spelled differently in each helper.

I could keep g_2 and put a thin adapter with readable method names in front of it. That would leave two words for everything, and RecommendDialogs uses CustomDialog with yet another set of names. Moving every helper onto AnyLayer and LayerManager gives one shared API where isShow, dismiss, show, contentView, bindData, getView, onClick and onClickToDismiss mean what they say. So I replace each call one for one and change nothing else.

The mapping needs care in two places. The first is the cancel flags. I read c(false) as the back-key setting and d(false) as the outside-touch setting, so they become cancelableOnClickKeyBack and cancelableOnTouchOutside. Every call site passes false to both, so a swapped guess would not change behaviour, but I still keep the meaning straight. The second is the visibility listener. In i_2.p, a is the show callback and b is the dismiss callback. QuestionDialogs declares b before a, so I go by role, not by position, when I map them to onShow and onDismiss. The bullet-view stop and the reference clearing must end up in onDismiss. a(color) becomes backgroundColorInt, and j(Gravity.CENTER) in QuestionDialogs becomes gravity.

I keep the existing flow exactly as it is. The dialog is stored from inside the binder. showPracticeHome writes its dialog through setPracticeDialog. The give-up path dismisses its own dialog and then calls dismissDialogs() to close the one left open underneath. The 2000 ms tip delay in the ad flow also stays. The runOnUiThread dismiss inside the ad callback changes only its method name. Changing which slot holds which dialog is outside this task.

Other places change with this one. QuestionDialogs has the same g_2 fields and helpers. TipDialog uses g_2 through bindDialog. RecommendDialogs moves from CustomDialog and DialogCallbacks, where findViewById becomes getView and the state and view listeners become onVisibleChangeListener and bindData. There are probably more callers of g_2, i_2 or setPracticeDialog elsewhere, and their signatures now take AnyLayer, so I need to search for every remaining import of the old types. The build also needs the AnyLayer dependency, which still needs a check.

A test should pin down these behaviours:
- dismissDialogs() closes only dialogs that are showing, and a second call does nothing.
- A repeated showPractice call while a dialog is up shows no new dialog.
- Dismissing the practice dialog stops the bullet view.
- Tapping outside or pressing back does not close any of these dialogs.
- In the give-up dialog, "no learn" closes both itself and the practice dialog beneath it.
- The sourceTag key is added only once across repeated give-up shows.